The home screen code builds its restart callbacks, list content, glass overlay styles and activation state from helper classes whose names say nothing about what they do. The same few unclear names appear at many call sites, each told apart only by an integer argument, so nobody can tell from a call what it builds. These helpers should have descriptive names and live in packages that match their feature area (home, pages, slider), so the code can be read and changed safely. Nothing users see may change: every screen, callback and style must behave exactly as it does now.

Right now HomeSections wires its composables through classes like C.t_2, R.d_2, C.T_2, g4.b_2, V.a_2, G.A_2, Z0.z, C.u_2, K.i_2 and K.a_2. Most restart scopes are set with `scope.d = new ...(args, changed, tag)`. Some remembered slots are filled when `invalid || content == a0.l_2.a`, others only when the slot equals `empty`, and they are then cast to E5.a_2 or E5.c_2. The glass overlay and indicator shapes come from g4.b_2 built with 21, 22, 23 or 24. The activation tab holds a k6.d_2 returned by W4.a_2.L. Nothing in these names tells me whether a class is a restart lambda, a content builder or a style factory.

The trouble is that several of these classes serve more than one purpose and pick the branch from the trailing integer. C.t_2 is used with 22 for one restart and with 21 for another. C.T_2 shows up here with 24 and elsewhere with 19, 20 and 23, where it builds switch callbacks and a pointer handler. Someone reading a call has to go into the class and find the matching branch. That is the real cost I want to remove.

I could split each multi-purpose class into one class per tag. That would make the names cleaner, but it changes how dispatch works and adds many new classes, so behaviour could drift. I'll rename instead and keep the constructor signatures and tag values exactly as they are. Where a class covers two roles, the name says so, for example TabOrBannerRestart and AppEntryOrSystemUiContent. Classes go into app.home, app.pages and app.slider by where they are mainly used. The per-tag split can come later as its own step.

The main risk is getting a tag or argument order wrong, so every call keeps the same numbers in the same places. The renamed classes still have to implement the interfaces the call sites cast to: E5.a_2 and E5.c_2 for the remembered slots, and whatever type `scope.d` expects. Otherwise the casts fail at runtime even though construction compiles. The remember checks themselves stay untouched, including the `== a0.l_2.a` sentinel test and the `composer.h`/`composer.f` change flags. The local type of appState changes from k6.d_2 to ActivationState, so W4.a_2.L has to return that type. I still need to check what else calls it.

Every other construction site has to follow. ToggleItem, BackgroundContent and TouchInputHandler build C.T_2 with tags 19, 20 and 23. ScreenContentLambda builds C.p_2 and R.d_2. DetailScreenContent builds F.i_2 and K.C0_2, and AnimatedPageContent builds F.i_2. GlassComponents builds g4.b_2(29) as the LocalBackdrop default, s0_2 and b0_2, and its imports of G.b0_2 and K.s0_2 have to be dropped. The comments in ToggleItem and GlassComponents that name the old classes also need updating so they don't point at names that no longer exist. After that, a project-wide search for the old names should find nothing left.

Because this should change no behaviour, a test has to show the output is the same. For GlassSurfaceStyles with tags 21 through 24 and 29, it should check that each tag gives the same shape or default as the old class did for that tag. For ChangeCallbacks and ClickCallbacks, each tag should still run the same action on its captured arguments. For the restart classes, running `scope.d` should recompose the same composable with the same arguments and `changed` value. A compile of the whole project catches any call site I missed.